The shared helper that hides every ball in a group uses a snake_case name, hide_balls, while the surrounding Java code uses camelCase. It should follow the standard Java naming convention so the view holder code reads consistently, with no change in behaviour.

The abstract RecyclerItemViewHolder base class defines a protected hide_balls(TextView[]) that sets every ball in the array to View.GONE. The concrete holder calls it five times, once each for balls, eveBalls, aneveBalls, nightBalls and owlBalls, before binding a game set. This clears any balls left over from a previously bound item. The name is the only snake_case method here, so I'm renaming it to hideBalls.

I'm doing a plain rename, not a deprecated alias or a wrapper. The method is protected and only used by subclasses, so no outside caller depends on the old name. The body stays identical, and so do the call order and the reset-before-fill logic. Other subclasses or callers probably use hide_balls too, so I need to search the project and update them all in the same change, or the build breaks. No new test is needed. The existing binding behaviour, where a reused holder shows no stale balls, should still pass as it does today.